When a register-host request arrives with port 0, the service fills in the default SnapCenter HTTPS port from a hardcoded "8146" literal. The default should come from the project's shared definition of that port, so there is a single source of truth and the values cannot drift apart.

In SnapcenterServiceImpl, when registerHostRequest.getPort() returns 0, the code calls setPort(Integer.parseInt("8146")). Parsing a literal string is odd, and it duplicates a value that the SnapManagerServiceHelper utility in the sms.util package probably already owns as SNAP_CENTER_HTTPS_PORT. If that constant ever changes, this default would silently disagree with it. I'll import SnapManagerServiceHelper and pass its constant into the same Integer.parseInt call. The parse stays because the constant appears to be a String. I could inline the integer 8146 instead, but that keeps the duplication I'm trying to remove.

The condition is unchanged: only a port of exactly 0 gets the default, and any explicit port passes through as before. I should confirm that the constant holds a plain numeric string. Otherwise parseInt throws NumberFormatException where it used to succeed. A test should register a host with port 0 and assert that the resulting port equals the parsed constant. It should also check that a nonzero port is preserved.